When a sound fails partway through loading in SoundManager.loadAndPlay, the player that was already created is left open. Each failed attempt can hold device audio resources, so repeated failures may exhaust them. A failed load should clean up whatever it created.

Right now loadAndPlay declares the Player inside the try block and creates it with Manager.createPlayer from the resource stream. Any exception after that point lands in an empty catch, which returns false. A player that was created but never handed to the channel is simply dropped without close(). On phones with few player slots, that probably makes later sounds fail too.

I'll move the declaration above the try so the catch can see it. In the catch I close the player only if it is non-null and is not the one stored in players[channel]. If the failure happens after the player is probably already assigned to the channel, releaseChannel on a later call is presumably what should close it, and closing it here too would mean a double close. A test should force a failure after creation and check that the player gets closed and the method still returns false.